The payment result passed back from the Melrira payment screen uses extra keys written out as literal strings, "payment status" and "AMBER_PAYMENT_STATUS", in every activity that sends or reads them. A typo on one side would quietly turn the payment into a failure. Each key should be defined once and used everywhere.

Right now MelriraActivity puts "payment status" and "AMBER_PAYMENT_STATUS" into its return intent, and this summary activity reads them back with literals that have to match. A mismatch doesn't crash. getBooleanExtra just falls back to false, so a success would show up as a failure with no error anywhere. BillPaymentActivity, PaymentSummaryActivity and PrePaidBillPaymentActivity repeat the same strings. I'm moving both keys into Constants, next to MELRIRA_CALLBACK_REQUEST_CODE, so the sender and every receiver point at one definition. I'm not adding a shared result-parsing helper. The receivers each handle the result differently, and that would be a larger change.

The values have to stay exactly the same strings, "payment status" with its space, so the behaviour doesn't change. MelriraActivity needs the Constants import. I'm leaving "transactionMessage" as a literal for now. A test should check that a result from MelriraActivity with the flag set to true is still read as success here.